The devil castle room test buys shells before the first move, so it never checks that a seat can play with only the shells it gets when the game starts. The flow we care about is a player who starts, steers with the joystick and fires right away, then tops up later. The test should follow that order. It should show the three play moves going through on the start's shells, and that buying 10 shells for 100 coins afterwards still records a result and leaves the balance at 390.

Right now the test taps `stv_add_fire2` first and picks the first entry of the shell list. It waits until `mRooms.mResults` holds two entries and `room.userAmount` is 390. Only then does it push the `rockerView` right, release it and press and release `iv_devil_fire`, waiting for five results with the fifth having `operate` 3. The start and the purchase each add one result and the play adds three, so the sequence works. But every shot is fired with bought shells. If a seat could not fire on the shells granted at the start, nothing here would catch it.

I plan to swap the two blocks rather than add a second test. The room setup, the rocker layout and the fire touches stay as they are. With play first, the results count is four once the moves land: the start plus three moves. The last move, index 3, must have `operate` 3. The purchase follows. It uses the same dialog lookup, `measure`/`layout` of the list and tap on the first child, and it waits for five results with `userAmount` at 390. So the coin deduction for the purchase is still checked, now against a room already in play. That is the extra case this order covers. The leave-notice and settle steps that follow should not depend on which came first, but they probably need a look once it runs.

The test needs to pin down three things. The play count must come before any purchase, so fire is not gated on buying. The operate code of the last move must stay fixed. The balance after a mid-game purchase must still be exactly 390.